The Koin definitions, starting with the car map controller's, still type their second parameter as org.koin.core.parameter.DefinitionParameters. The Koin version we are moving to expects ParametersHolder there, so these definitions no longer line up with it. They need to match the current Koin API so the DI setup builds again.

CarMapControllerDefinition is a Lambda that implements Function2 of Scope, DefinitionParameters and CarMapController. Its invoke branches on the IS_TEST property: tests get a stub, otherwise the Mapbox-backed controller is built. The body never reads the parameters argument, named `it`. The problem is only the type. Newer Koin renamed DefinitionParameters to ParametersHolder, so this signature no longer fits the definition function type Koin expects. Since the parameter is unused, the smallest correct fix is to change the import, the Function2 type argument and the invoke parameter type, and leave the logic alone. Adding a typealias shim would hide the mismatch instead of fixing it.

The same rename has to go through every other definition object: DeepLinkHandler, ErrorReporter, MapboxLocationProvider, BillingManager, MayUserBuyDeviceUseCase, RefreshUserFeatureInfoUseCase, MockPois, CurrentAppConfiguration and the numbered KoinConfigAppModule ones. Any left on the old type will probably fail to compile. A test should start Koin with IS_TEST set to true and also unset, and check that CarMapController resolves in both cases.